The switch in Documents that maps a game ID to a rule index uses bare numbers such as 0, 2, 3 and 8. A reader cannot tell which game each number means, and the mapping breaks quietly if game IDs are ever renumbered. Each case should name its game.

When Info.RULES is non-null, the Documents switch on GameID sets idRule from literal case labels. Game 0 maps to rule 0, game 2 to rule 1, and games 3 through 8 to rules 2 through 7. Outside those cases, idRule stays at 1000. All cases but poker carry a comment naming the game, and poker has none. The problem is readability and coupling. The numbers repeat game IDs that the project probably already defines somewhere central. I'll replace each literal with the matching Config constant: GAME_TALA, GAME_TLDL, GAME_BACAY, GAME_POKER, GAME_XITO, GAME_LIENG, GAME_SAM and GAME_MAUBINH. I'm not building a lookup table, because the switch shape is fine and keeping it keeps the edit small.

Java case labels need compile-time constants, so I still have to confirm that these Config fields are static final primitives. I also need to check that each one holds the value the old literal had, so that no game ends up with a different rule. Nothing else in the file needs to change, and the idRule values stay as they are. A test should check that every game ID still gives the same idRule as before, and that an unknown ID still leaves it at 1000.